The node type that JSON "ol" blocks decode into is called VisitableNode. The name says nothing about it being an ordered list, so it reads as a generic base class and makes the visitor and rendering code hard to follow. It should be renamed to say what it is, with behaviour unchanged.

The "ol" subtype is registered in JsonCodec as VisitableNode, alongside LinkNode for "ul", and both sit on the ListNode base. Its only visible role is double dispatch: accept sends the visitor to visitVisitableNode. In TreeBuilder, that hook takes the next path from basePath, builds a RenderOverrides and passes it to the callback. So the class is really "an ordered list," but callers see a name that sounds like an interface for anything visitable. I am renaming the type to OrderedListNode and the hook to visitOrderedListNode. I am not adding an alias, because keeping two names alive would carry the confusion forward.

Every override has to change at the same time, or the old override would stop overriding anything and fail to compile. That covers NodeVisitor, TreeBuilder, StyleCollector, the NodeListView constructor, the JsonCodec registration, the ListNode doc comment and the imports. The "ol" tag string must stay exactly as it is, so existing JSON still decodes. The LinkNode "ul" naming probably deserves the same look later, but I'm leaving it alone here. JsonCodecTest should check that an "ol" block decodes to OrderedListNode and that its single item keeps position 1.